Removing a device from a network in the org inventory screen asks the cloud to delete the wrong thing: the network and hypervisor IDs end up in each other's places in the delete request. The request should name the org, the hypervisor, the network and the device each in its own slot, so the intended device is removed from the intended network. The task's naming also still says "group" where it means the hypervisor, which helped hide the mix-up.

RemoveNetworkTask's constructor takes networkId, orgId, deviceId, groupId, and getResult calls client.deleteDevice(orgId, groupId, networkId, deviceId). OrgInventoryFragment.startTask, which takes orgId, networkId, hvId, deviceId, builds the task with hvId, orgId, deviceId, networkId. That puts the hypervisor ID in the task's networkId field and the network ID in groupId. deleteDevice therefore receives the network where it expects the hypervisor, and the hypervisor where it expects the network. Every ID is a String, so nothing catches the swap when it compiles. The name groupId hides the fact that this slot is the hypervisor.

I'll rename groupId to hvId in the field, the constructor and the class comments. In startTask I'll pass networkId, orgId, deviceId, hvId to match the constructor. I'll also reorder startTask's parameters to org, hv, network, device so they match deleteDevice. Reordering same-typed String parameters won't break any caller's build. So I still need to check every call site of startTask and confirm each passes hvId and networkId in the new order; otherwise I just move the swap somewhere else. The rest of startTask stays as it is. It sets needsRefresh first and does nothing else while pendingTask is set. A test should give distinct strings for each ID and check that deleteDevice receives orgId, hvId, networkId and deviceId in exactly those positions.